The stepper binding used inside the stock bottom sheets cannot be built straight from an inflated root view. Something outside the binding has to locate and cast its child views. The binding should be constructible from just the component and root view, like the other generated bindings, so the mapper can create it simply.

Right now LayoutCustomerNumberStepperBindingImpl only has the constructor that takes the decrement image, increment image and number input already resolved. The caller must walk the view tree and cast each slot in the same order as that constructor's parameters. The mapper's notes on this warn that a wrong type gives a ClassCastException and an index past the array gives an ArrayIndexOutOfBoundsException. I want that knowledge to live in the binding itself. The same move is planned across the sibling bindings (PosNumberStepper, the stock dialogs, ActivityCustomer, the bank account list), so the mapper can probably just call a two-argument constructor.

I'm adding a public (component, root) constructor. It calls mapBindings with 4 slots, no includes, and the existing sViewsWithIds, then delegates to a private constructor that takes the Object array. That constructor casts slot 1 and slot 3 to ImageView and slot 2 to EditText, then passes them to the existing constructor. After that it clears the tag on slot 0, sets the root tag and calls invalidateAll. The order has to match decrement, increment, input. Slot 3 is the one sViewsWithIds assigns. A test should inflate the layout, confirm each field points to the right view type, and check that construction does not throw.